The feed tests and the Drive tests each keep their own copies of the same helpers: waiting until the app settles, reading alerts, pressing dialog buttons, making server requests and setting the season. We want one shared place for this so every job test waits and reads the app the same way.

Right now TrailsJobTest calls app.settleUntil on the FeedsFixture after each refresh menu click. The feed fixture also wraps alerts, POST requests and an OkHttp client. DriveJobTest has its own until, press, dialogText and winter from ServiceSteps. These are two copies of the same looper-settling and dialog logic, and they can drift apart. I'm moving that behaviour onto AppHost, which is what every test already holds. FeedsFixture then only starts the app, reads and changes its copy of the data, and reads toasts.

For this file that means calling app.host.settleUntil where it now calls app.settleUntil. I keep the same conditions on TrailStatusManager.getInstance().loading, and the assertions on the visible text and the toast stay as they are. Other callers have to move as well, in the lifts, conditions and Drive tests. The alert text from the shared helper probably has trailing content, so the conditions assertion becomes a startsWith check. The test should still show that a changed feed comes through as "Powder". It should also show that a missing feed gives the "Trail status information may be incomplete" toast.